The listener's transaction-review method has been renamed across the app, and the event-ticketing presenter's field holding the ticketing interactor has a new name too. The event details screen still uses the old names when it builds the payment, reference and ticket-purchase requests and when it opens the review screen, so it no longer matches its presenter and listener. It should use the current names and keep its behaviour exactly as it is: the same MSISDN and token in each request, the same callbacks, and the same review model passed with no bundle.

Today the fragment casts its presenter to LanteTorPresenter and reaches into its public `interactor` field in three places. In the payment path it reads the MSISDN from it, puts that and the space-separated message body into a JsonObject, and calls makePayment with the interactor's token and a PaymentCallback built on the same object. The reference path works the same way through requestReference with a ReferenceCallback. The ticket-purchase path sets the MSISDN on the request model and calls purchaseTickets with a PurchaseTicketsCallback. Once the review model is built, the fragment calls `listener.showTransactionReview(model, null, this)`.

The cause is a rename made outside this file. The presenter now exposes that EventTicketingInteractor as `transactionCallback`, and the listener's method is now `openTransactionReview`. Other screens are being moved onto the same listener method. Their presenters get their own new field names, such as `dataSource` for the Reliant presenter and `callback` for DishHome, while the voting presenter also uses `transactionCallback`. So I only need to point each access at the new member. I could add a getter on the presenter, or keep an alias under the old name, but that leaves two names for one thing. The other screens access the field directly, so a plain rename fits them best. I'll keep the local variable typed EventTicketingInteractor and still called `interactor`. The callback constructors and `getToken()` calls stay the same, so the scope of the edit stays small.

Nothing about behaviour should move. The JSON keys MSISDN, MessageBody, Pin, DestinationCode, Amount, Product and ReferenceId stay as they are, and so do the keyword with its trailing space, the blank Product and ReferenceId, and the loading message. The presenter's amount and destinationCode assignments stay too, as does the showError path with "Try Again" when the review fails. One assumption needs checking: the renamed field must still be typed EventTicketingInteractor, or at least something assignable to it. I should confirm that in LanteTorPresenter before relying on the assignment compiling. I also need to find any other users of the old field or old listener method elsewhere in the project, since any I miss will break the build.

For testing, the main check is that this code compiles against the renamed members. After that, a test with a stubbed presenter should confirm three things. First, each of the three requests carries the MSISDN and token from the presenter's interactor object. Second, the callback passed to the API gets that same instance. Third, a successful review calls the listener's review method with the built model, a null bundle and the fragment itself.